When the server acknowledges a sent message, the compose field clears the input right in the acknowledgement callback. That callback may run off the main thread, or after the compose screen has been detached. The input should still clear only for the message just sent from it, without touching views from the wrong thread or on a fragment that is gone.

Today `onMessageCreated` in ComposeFragment compares the acknowledged message with `pendingMessage`. On a match it nulls `pendingMessage` and calls `inputEditText.setText(null)` directly. The callback probably comes from the network layer. If so, the EditText is touched off the UI thread, and nothing stops it from running after the fragment has left its host. I'll post the whole body to the main thread with `ThreadUtils.postToMain`. The `pendingMessage` check and reset run there too, so they happen on the same thread as the send that sets the field. That also keeps the rule that a second acknowledgement of the same message does nothing. Once I'm on the main thread, I'll bail out first if `FragmentUtils.isAttached(ComposeFragment.this)` is false.

I'd rather not hop only the `setText` call. That would leave the `pendingMessage` read and write racing with the send path. A test should check three things. An acknowledgement of another message leaves the typed text alone. The matching one clears it once the main looper idles. A late acknowledgement after detach doesn't crash.